The video sound on/off bridge handler posts its event with a bare 8001, and the two video-call fragments listen for that same bare number. Nothing ties the sender to the listeners, so a typo or a change on one side would silently stop the microphone toggle from working. All three places should share one named event code.

Right now RegLiveVideoSoundOpenOrOff parses the JSON into a VideoTypeReq and calls EventBusManage.sendCommonEventBus with 8001. ApproveVideoCallingFragment switches on 8001, and UseSealCommonFragment checks `event.getCode() == 8001`. Both then cast the payload to VideoTypeReq and set the TRTC capture volume, and they only act when mTRTCCloud is not null. The magic number is the only link between sender and receivers. That makes it easy to break, and it gives no sign of what the code means.

I'll use BusConstants.CODE_F_VIDEO in the handler and in both fragments. The constant lives in the shared basicres config package, so every module can reach it. It has to be a compile-time constant, or it can't appear as a switch case label. Its value should probably stay 8001, so any other subscriber still keyed on that number keeps working. I still need to search for other bare 8001 uses. The change doesn't alter behaviour. A test should send the event through the handler and confirm each fragment still adjusts the capture volume.